Preference values can get lost when they are written from several threads, or while the store is still picking up changes from the underlying DataStore. Two puts or removes racing can drop one of them from the in-memory view, and an update arriving from the DataStore can overwrite a value that was just put. A first read racing a write can also replace the fresh value with an older one. Reads right after a put or remove should always reflect it, no matter which thread made the change or what the background collection is doing at that moment.

PreferenceStore keeps an in-memory `snapshot` map that `getValues` returns. The collector launched in `init` replaces it with each DataStore emission, but only while `pendingWrites` is zero. `put` and `remove` compute a new map from `values` and assign it before handing the edit to `write`. None of this is coordinated. Two threads calling `put` both read the same `values`, and the later assignment drops the other key. The collector can see `pendingWrites` at zero, then a `put` installs its map and starts its write, and then the collector installs the older emission over it. On first use, `getValues` loads through `runBlocking` and assigns `snapshot` unconditionally with `also`, so a put that lands during that load is overwritten.

My plan is one private lock object, taken in four places. The collector takes it around its check-and-assign. `put` and `remove` take it around both the snapshot update and the call to `write`. For that to close the collector race, `write` must raise `pendingWrites` before it returns, and I still need to confirm that it does. The first-load path takes the lock only to install its result when `snapshot` is still null, and otherwise keeps whatever is already there.

I deliberately don't run the initial `runBlocking` load under the lock. It blocks on `dispatcher`, and the collector runs on that dispatcher and wants the same lock, so holding the lock across it could probably deadlock. That is why `put` and `remove` touch `values` once before locking: the load happens outside, and inside the lock `values` is just the snapshot read. A test should call `put` with distinct keys from many threads and check that every key is present. It should also interleave a put with a DataStore emission and check the put survives, and race a first `getValues` against a `put`.